The send-child-task screen still uses the old common utility helpers for fast-click guarding, empty-string and empty-collection checks, joining and hiding the keyboard. It also imports the dialog view and the photo-view and contact-picker activities from package paths the rest of the app is leaving. Sibling publish screens are being moved onto the shared support library utilities and the reorganised packages. This screen should follow, with unchanged behaviour. The aim is to let the old helpers be retired and to stop this screen being the one that keeps them alive.

Today the activity leans on three helpers from the old common util package. ClickUtil.isFastDoubleClick guards the class-picker tap and the send button. StringUtils2 covers isEmpty on strings, isEmptyCollection on the selected videos, the loaded courses and the selected images, and join, which builds the "|"-separated image URL string. NetworkUtil.hideSoftInput closes the keyboard before the exit dialog opens. DialogView, SSTPhotoViewAct and SelectContactsAct come from older package locations. None of this is broken by itself. The sibling publish screens are already being pointed at the support library's FastClickUtils, StringUtils and AppUtils and at the new package paths, so this file is one of the callers keeping the old classes in use.

The plan is a straight swap at each call site. isFastDoubleClick becomes FastClickUtils.isFastClick, as in the other screens. StringUtils2.isEmpty becomes StringUtils.isEmpty. isEmptyCollection becomes an isEmpty taking a Collection, and the existing (Collection) casts stay so the call resolves to the collection version and not the string one. join becomes StringUtils.join with the same "|" separator. hideSoftInput moves to AppUtils with the same arguments. The imports for DialogView, SSTPhotoViewAct and SelectContactsAct move to their new packages. SSTImageSelectorAct stays under module.common, as it does in the sibling files.

I could have added a thin local wrapper or kept StringUtils2 for the collection checks. That would leave the old package referenced and defeat the point. The other screens are calling the library classes directly, and this one should match. I am also not touching the project's own AppUtil. The clearCompressDir call stays on AppUtil, which is a separate class from the library AppUtils, and mixing those up is an easy slip.

Behaviour has to stay the same in a few places, and these need checking against the library. Null handling: videoPath, thumbPath, pendingText and the serializable video list can be null. The old isEmpty and isEmptyCollection probably returned true for null, and StringUtils.isEmpty must do the same or the video-result and course-loaded paths will throw. Overload resolution: with the (Collection) cast it should pick the collection version. Without the cast, an ArrayList might go to something unexpected. The click window: isFastClick may use a different interval from isFastDoubleClick, and the contract changes slightly from "double click" to "fast click". I need to confirm the threshold so the send button does not start rejecting ordinary taps or letting through double sends. Whitespace: validateInput already trims before checking, so blank-only content is still rejected either way. The library isEmpty may also treat whitespace as empty, which would not change anything here. join must keep its order and add no trailing separator, so "a.jpg|b.jpg" still comes out as before.

Nothing else in the file needs to change. Butterknife bindings, the presenter calls, request codes and the permission flow stay as they are. I still need to check that the DialogView at the new location keeps the same getContentView and getHeaderView signatures. The moved SelectContactsAct.start also needs the same seven-argument form, since the class picker passes type, codes, null and flags through it.

Tests should pin down the following. The send button and the class-picker tap still ignore a rapid second tap and accept a normal one. validateInput still shows the right toast for empty content and for no selected class. A null or empty video list from the picker leaves selectedVideo alone. onCoursesLoaded with an empty list keeps taskTypes intact. A non-empty pendingText is stored, and storage permission is requested. The upload callback joins URLs with "|" in order and skips sending on an empty list. The exit dialog still hides the keyboard first.